The data access layer names its query methods inconsistently: one helper's "queryAll" takes a table name while another's takes raw SQL, and the submit service calls yet another name. Callers should use one consistent naming so the code compiles and reads predictably.

SubmitService polls the local store in two places. It selects NativeOperatorTable rows with _id greater than the last id, limit 10, and a NativeOperatorMedia batch, limit 5. It maps each result to its entity class through app.dataManager.query(sql, Class). The data manager's methods are being renamed into one scheme. The raw-SQL-to-object-list call becomes queryAll, matching the switch ComExchange makes for its AsynKeyTable query. The table-name variant in AnnotationUtil becomes queryList. So I only swap the method name here. The SQL strings, the entity classes and the following null-or-empty check on tableObject all stay as they are.

The risk is mixing up the two similarly named methods. If I picked the table-name overload by mistake, the SQL string would be read as a table name and the query would fail. The remaining callers of the old query name in other files probably need the same update. A test should check that both polling queries still return rows mapped to their entity types, and that an empty result still skips the submit loop.